Null checks on parameters and on platform return values in ChipView go through a helper class whose name is unclear and whose method names are single letters. Readers can't tell what those calls do or what failure they produce. I want these checks to use the standard Kotlin runtime intrinsics with descriptive method names. The same migration is happening in the related views and adapters, so ChipView should match them.

ChipView currently calls com.mimezo.wn.h.e to check the constructor's context, the canvas passed to dispatchDraw, and the text passed to setText. It calls com.mimezo.wn.h.d in createIcon to check the value returned by getContext(). From how they are used, e probably checks a parameter and d checks an expression result, but neither name says so. Other files in the same batch import the helper as com.mimezo.wn.Intrinsics or com.mimezo.runtime.Intrinsics. That suggests the project has several copies of the same helper, which is one more reason to settle on kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, keeping the same argument names and message strings.

ChipView references the helper by its fully qualified name rather than through an import. I keep that style here and write kotlin.jvm.internal.Intrinsics in full, so the import block doesn't need to change. The checks stay in the same positions: the constructor checks right after super(context) and before assigning its fields, dispatchDraw checks before super.dispatchDraw, and setText checks before it touches the current state.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find any remaining callers of the wn helper elsewhere. A useful test is that new ChipView(null, theme) and setText(null) still throw on null input.